When the upgrade timer is running, the test only checks that an alarm gets scheduled. It never checks that the user can actually see the countdown in the action bar menu. The test should also confirm the timer menu item is visible right after the upgrade screen opens.

Right now the upgrade-timer test builds and sets up UpgradeActivity but throws away the result. It checks that exactly one alarm is scheduled, then fires it and follows it to the receiver. Nothing checks the user-facing half: that the menu shows the timer while the limit is pending. A regression in menu inflation or visibility would slip through as long as the alarm still gets scheduled. I'll keep the activity from the setup call and assert that its iconTimerItem is visible. I'll place this right after the alarm-count check, because setup() has run the full lifecycle and the options menu should exist by then.

This relies on iconTimerItem being reachable from the test and being set once the menu is created, so I need to confirm that field's visibility and when it gets assigned. If the menu is built lazily under Robolectric, the item could still be null at that point. The cached state from cache(-1, 49) is what should make the timer appear. The rest of the test stays as it is.